When several images are shared from this share screen on Android versions above 7.0, each saved image is registered with the gallery by its file path only. On newer Android releases that path-only registration is unreliable. The share list can then get a missing or unreadable URI, or the image never shows in the gallery. Sharing should give a working content URI on every supported version, and every screen that saves images should behave the same way.

Today, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, this `ShareActivity` builds a one-entry `ContentValues` with `MediaStore.Images.Media.DATA` set to `mFile!!.getAbsolutePath()`. It inserts that into `EXTERNAL_CONTENT_URI`, logs `uri!!` and adds the URI to `list`. That only tells MediaStore where a file already sits. On newer platforms the `DATA` column is no longer a dependable way to register an image, so the insert may return null or a row that resolves to no bytes. The `!!` then throws, or the share target gets nothing. The same block is copied into `keFuSActivity`, `SignNameActivity`, `CircleFragment`, `SelfGooodDetActivity` and the Java `ShareActivity`.

Instead of patching each copy, I'll put the logic in one helper, `BitmapUtil.insertImage(context, file)`. It copies the file's contents into a new MediaStore entry and returns that entry's content URI. Each call site then becomes one line, and the comments in the other files change to say "copied". The `ContentValues` and `MediaStore` imports drop out here and in the other files. The version check, the logging and the file-URI branch for older versions stay as they are. The helper has to work on both the old and new storage models. A null result would still hit `uri!!` here, so that case needs a look.

A test should share on devices above API 24, including a recent release. It should check that the returned URI is non-null, opens through `contentResolver`, and yields the same bytes as `mFile`.